While the shield or slow-motion power-up is active, GameScreen creates a fresh text-layout object on every rendered frame just to measure the width of the label it centres under the icon. That steady stream of short-lived objects adds garbage-collection pressure during gameplay, which can cause stutters, especially on mobile. The labels should look and sit exactly where they do now, without per-frame allocation for this measurement.

In the render path, when the shield is active and again when slowMotionActive is true, the code builds text and draws it with game.font2, centring it horizontally by subtracting half of new GlyphLayout(game.font2, text).width. Each of those constructions allocates a GlyphLayout and its internal arrays every frame, only to read the width once and throw the object away. At frame rate that is a lot of garbage for something that has no reason to allocate.

I'll keep one GlyphLayout as a field on GameScreen, next to the particle effect fields, and call setText(game.font2, text) on it right before each draw. I then use its width in the same centring expression. setText fully recomputes the layout, so reusing the object is fine for both blocks even when both power-ups are active in the same frame: each block sets its own text before reading the width. I considered caching the measured width per string, but the text may change between frames (it probably contains a countdown), so re-measuring into a reused layout is simpler and still avoids allocation. Passing the layout itself to font2.draw would also work, but keeping the existing draw(batch, text, x, y) call keeps the change minimal and the rendering unchanged.

All of this happens on the render thread, so sharing the field raises no concurrency concern. To check it, the labels under the shield and slow-motion icons should stay centred exactly as before, and a memory profile during an active power-up should show no GlyphLayout allocations per frame.